The image processor leaks file handles. When it decodes an image, it reopens the source file without closing the first stream. When it saves a JPEG and compression fails, or compress or flush throws, the output stream is never closed. Repeated use can exhaust descriptors. Every stream should be closed on every path.

Decoding runs in two passes. A bounds pass reads the stream, and then the file is opened again with `openInputStream` for the real decode into `decodedBitmap`. The reference to the first stream is simply overwritten, so nothing closes it. I close it right before reopening and guard against null, since the earlier open may have returned null. In the save path, `fileOutputStream` is only flushed and closed inside the `if` that tests the result of `bitmap.compress`. A false result skips the close, and so does an exception from compress or flush.

A try-with-resources block would be tidy, but the surrounding code uses plain streams, so I wrap the work in try/finally to close in every case. I also invert the check so that a failed compress returns an empty string. Whether callers already treat "" as failure still needs a look. A test should check that the stream gets closed when compress returns false, and that the method returns "".